The screen tests read a TextView's content by casting a findViewById result and chaining getText().toString(). This long pattern is repeated across many test classes: pai, topic, gallery, tag, VIP pay, about, main and chat. It makes assertions hard to read and easy to get subtly wrong. The goal is a short, uniform way to read a text view's text from an activity or a view. The tests should check exactly what they check today.

In this pai test, the list check and the detail checks each spell out a cast to TextView, a findViewById call, then getText().toString(). Some look the view up under a list row from listView.getChildAt(0), others directly on the DetailActivity. The shared TestViews helper class already holds small lookups such as menu, find and shows. So the natural fix is a static text helper there, overloaded for an activity and for a view, that I import statically. I prefer that to a local private helper in each test class, because the same pattern appears in several other test classes and a local copy would drift. One wrinkle: VipPayTest already has its own text(view, index) method. There I call TestViews.text with the class name instead of a static import, so the two don't clash.

Once the pai assertions move over, this file no longer needs the TextView import, and I drop it. The thread_photos check still casts to LinearLayout and stays as it is. The helper must throw or fail clearly if the id is missing rather than return an empty string, so a lookup against the wrong parent still fails. The expected strings ("今天的自拍", "小红") stay unchanged, so passing tests show the behaviour is preserved.